Home asks again for notification permission each time it shows, but the dialog cannot come back cleanly: its binding is cached for the whole fragment life, so a rebuilt view probably reuses a root still sitting in the dismissed dialog's window. The dialog should get fresh views, and the home helpers should match that.

FragmentBinding caches the binding on first read and returns it forever. When the NotificationPermissionDialog is shown again, onCreateView reads the binding while the fragment has no view. It gets back the old root, which still has a parent in the dismissed dialog's window. That probably fails to attach, or it leaves the close button pointing at stale views. The public closePrompt helper, called after each popBackStack in the HomeTest tile loop, clicks through that cached binding, so it probably does not close anything real. I keep the cached binding when thisRef.view is non-null, because the view is alive, or when its root has no parent, because it is free to reuse. Otherwise I inflate a new one. I don't clear the binding on destroy, because this check needs no lifecycle hook.

In SpeakUi I fold the prompt closing into home() behind closePrompt and drop the public helper. I also move the misplaced KDoc from the controller field onto home(). In the HomeTest loop the prompt now stays open over the next tile, and a comment should say so. The tests should check that the tile loop still reaches each screen with the prompt open. They should also check that reading the binding after the dialog is re-shown gives a root that is not the old, still-parented one.